The image request codes for taking a photo and choosing from the gallery are shared from the utils package. Callers should now read them as the Kotlin properties `cameraImage` and `pickImage` instead of calling getter functions. The edit-address screen still imports and calls the old getters, so it no longer matches the utils API and will not build. It needs to use the new names for launching the camera and gallery and for matching results in onActivityResult. Both features must keep working: the photo or picked image is shown and then uploaded.

EditBasicAddressFragment imports getCameraImage and getPickImage from dps.Kuwaitfunds.utils. When the user picks "Take Photo" or "Choose from Gallery" in the options dialog, it passes getCameraImage()!! or getPickImage()!! as the request code to startActivityForResult. In onActivityResult it compares requestCode against the same two calls. The utils side now exposes these codes as the properties cameraImage and pickImage, so the old imports and calls break. The fix is to switch the imports and every call site to the property names. The request codes and the logic stay the same.

I could keep thin getter functions in utils so that old callers still compile. That would leave two names for one value, and EditChildStatusFragment is already moving to the properties, so I would rather finish the rename here too. I keep the `!!` on the launch calls as it is. If the properties turn out to be non-null Ints, it is only a redundant-assertion warning, but their declared type still needs a look before I tidy it. The `==` comparisons in onActivityResult work whether the property is Int or Int?. Other callers of the old getters across the project also need to be found and updated, or the build still fails.

One edge case matters here. In this fragment the pick and camera checks are two separate ifs, not an else-if. If cameraImage and pickImage ever held the same value, both branches would run for one result. A test should pin that the two codes are distinct. It should also check that an OK result with the pickImage code sets imageUri from the intent data and makes imageViewUpload visible. Likewise, an OK result with the cameraImage code should reach the camera branch, and a non-OK result should leave the view untouched.